After a server restart, attractions that were saved earlier have no way-points: only attractions created during the current session get one. Operator data that depends on these way-points does not come back after a restart either. Loaded attractions should behave like freshly created ones, and operator data should be restored at startup, so players and operators see the same state before and after a reboot.

Today the main plugin class runs `init()` on each service in its services array and then registers listeners. A way-point for an attraction is probably created only in AttractionListener when a new attraction is made. The attraction loading path in AttractionService builds each Attraction and adds it to its region and the map, but it never registers a way-point. So after a reboot, the loaded attractions have none. I am giving each loaded attraction a WayPoint typed "ATTRACTION" with range `StorageKey.DEFAULT_RANGE` and `AttractionWayPointData`, which matches what a created one gets.

For that to work, WayPointService needs handlers for attraction and plain way-points before anything reads the stored data. Operator data likely refers to way-points, so it has to load after all services have run `init()`. I am doing this wiring in the plugin's enable sequence, right after the init loop: register AttractionWayPointHandler and PlainWayPointHandler, then run OperatorDataLoader. I am not doing it inside a service's `init()`, because that would tie the result to the order of the services array. Some things still need a look: whether AttractionService's load runs inside its `init()` and so before the handlers exist, and whether adding a way-point there can clash with stored plain way-points that share the same id. A test should restart with saved attractions and operators, then assert that each attraction has exactly one ATTRACTION way-point and that operator assignments come back.